The mythic item placeholder ignores the attribute written right after the item name and reads whatever follows it instead. An item placeholder written as name then attribute therefore resolves the wrong field, or nothing. The attribute should come from the segment directly after the name.

In MythicItemPlaceholder the item name is resolved from segment 0 and the attribute from segment 2. The doc comment even says segment 1 is never read. For a placeholder written as item name followed by attribute, the attribute sits in segment 1. With the current indices it is skipped and the lookup reads a later segment, probably empty, so the placeholder comes out wrong. I can't see a reason for the gap, so I am reading the attribute from index 1. The name stays at index 0. I am also rewriting the comment to say name is segment 0 and attribute is segment 1.

I still need to check whether any existing config or test relies on the three-segment form, where a filler sits in the middle. Those would break and need updating. A test should resolve a known item with a name-and-attribute placeholder and assert the attribute value comes back. A missing attribute should still fall through to the default handling.